The credit screen's code is misleading to read. The list that holds orders with a creditor name is called listOfExpances, which is misspelled and suggests expenses. The OrderViewModel field is called expenseViewModel, even though it deals only with orders. Anyone maintaining the screen has to keep reminding themselves that these names mean credit orders. The names should describe what the fields actually hold, in line with the naming cleanup happening elsewhere in the app. Nothing the user sees should change: the same orders are listed, and taps update the same records.

CreditActivity keeps two members with misleading names. listOfExpances is a MutableList<OrderModel>. The getOrders() observer fills it after clearing it, and keeps only orders whose creditorName is not empty. updateItems() then turns those orders into CreditorOrderModel entries, and onCreditClick walks the same list to find orders by creditor name. expenseViewModel is an OrderViewModel built through OrderViewModelFactory, and it is used for getOrders() and updateOrder(). Neither member has anything to do with expenses. They probably kept their names after being copied from an expense screen, and readers are left to work out what they mean.

I'm renaming them to creditOrders and orderViewModel. creditOrders says both things that matter: the items are orders, and they have already been filtered to those with a creditor. I considered using listCreditToList or mOrdersList, but both are already taken. creditOrders avoids a clash and stays clearly separate from mOrdersList, which holds the CreditorOrderModel projections. I'm not touching mOrdersListFinal or listCreditToList, because their roles need a separate look and mixing semantic questions into a pure rename would make it harder to review. The same kind of cleanup is happening in other files, such as the ExpenseDao parameters, the previousMonth variable in ReportFragment, and the PdfHelper2 header variables. Keeping this change to a rename fits that.

Every reference has to move together: the assignment and getOrders() call in onCreate, the observer body, the loop in updateItems, the Log.d size message, the loop in onCreditClick, and the updateOrder call inside launch. Both members are public, one a var and the other a lateinit var, so any other code that reads them from outside would break. I should search the project for listOfExpances and expenseViewModel on CreditActivity before finishing, although they are most likely only used inside this class. The log tag and message text stay the same apart from the interpolated expression, which still prints the list size.

Behaviour must not change. A test should check that the screen still shows only orders with a non-empty creditorName, that each emission fully replaces the list rather than adding to it, and that tapping a creditor still calls updateOrder on the matching orders. Whether the project compiles after the rename is the main check that nothing was missed.